The InkShapeView constructor takes its InkShape argument under the name "ptr". That name says nothing about what the value is and reads like a raw pointer. Readers have to look at the type to know it is the ink shape being drawn. Give the parameter a descriptive name so the constructor reads plainly, and keep its behaviour exactly as it is.

The InkShapeView constructor takes a Metrics context, a StyledShape, an InkShape named ptr, and a ViewCallback. It passes ptr up to the ShapeView super constructor, creates strokePaint, and then, if ptr.getInk() is not null, takes the Ink from ptr to build the traces. The name ptr is unclear. It hides that this is the InkShape model this view renders, and the InkShape type plus the getInk calls make "inkShape" the natural name. I am not using a shorter name like "shape", because that would collide with the existing StyledShape parameter already called shape.

The rename is local. Java parameter names are not part of the signature, so callers are unaffected and nothing outside the constructor needs to change. I only need to update the super call and both getInk uses, and make sure no ptr reference is left further down the constructor. Behaviour is unchanged, so no new test is needed. The existing rendering tests, if any, should still pass, and a clean compile confirms no stray reference to ptr remains.